Robolectric tests leak state into each other. The model's filter stores keep whatever choices a test last saved, and each test cleans up in its own partial way. Tests should leave the filter stores as a new user finds them, so that test order does not matter.

The teardown in this map page test only puts the transport trip back: it gets ModelFacade.getTransportSource(), sets the second selection and the second house, and saves through onDetach. It leaves the trip's modes and stations alone, and it never touches the room, scenic or ticket stores. Other tests each have their own copy of this cleanup. TrafficRoomTest resets the filters before each test, and ConditionConfigStoreTest clears its holder through a private helper. These copies drift apart, and a store that one test saves is probably read again by a later test, since the store keeps the tree it last parsed or saved.

I want one shared helper in ShippedData, saveNewUsersChoices, that clears and saves every store that tests write to. It should also save the default trip, which is public transport within 20 minutes. Each affected test then calls it from an @After method. Doing this after each test, not before, follows the rule that a test that saves choices puts a new user's back. This test should now pass no matter which tests ran before it.